When the server refuses a user message (for example because the sender is muted in the channel), nothing guarantees that the send fails with the server's own error code and stays failed. If it were quietly resent after a reconnect, a refused message could appear once the block lifts. This needs to be pinned down.

On a refusal, the send callback should get the message marked FAILED and an exception carrying the server's code, here 900041. After that, nothing should try to deliver it again. The risky path is reconnection. If a refused send were treated like one interrupted by a dropped socket, the resend logic could replay it once the connection is back. By then the sender might be allowed to post, so the message would land. I'm not changing production code for this. I'm adding a test in MessageJobsTest that locks the behaviour in, using the fake server's muted set, received log and dropConnections.

The test mutes alice, sends, and waits for the callback. Then it unmutes her and drops her connection, which is the worst case, since a replay would now succeed. It waits for the state to leave OPEN and come back, then sleeps briefly to let any replay happen. It checks the code, the FAILED status, exactly one MESG command on the server, and an empty message list for the channel.